In the audio cut dialog, the number of seconds actually removed does not always match what the two fields show. A value typed into one field while the start/end pair is invalid is never stored, so a later valid edit of the other field cuts with a stale value. The cut should always follow the seconds currently in both fields, so that the trimmed file has the expected length.

Each field in MP3ManipulateController has a focus-lost listener. When validateStartEnd accepts the pair, the listener recomputes only its own byte offset: removeFromBegin updates start, and removeFromEnd updates end. It then calls makeManipulation(start, end). If the user enters an end value that fails validation, such as one that brings up the second warning, end is not updated. When the user then fixes the begin field, the pair validates, but end still holds its old number. So the preview and the final cut use seconds that no longer match the text. I will make both listeners recompute both start and end from the current text before calling makeManipulation. That way the pair is always taken from what is on screen, and no listener relies on a value cached by the other. Tracking a dirty flag would also work, but it adds state for no benefit.

The test should pin down the correction path. First enter an end value that shows the warning, then set begin to 3 and end to 1, and press OK. The file on disk should then be shorter by exactly four twelfths of its size. I will also rename the test to describe this corrected-seconds behaviour.